The video-to-audio screen still plays its preview through the old shared video player manager. The app now has a shared player built on media3. This screen should use that shared player for its preview, unmuted and driven by the page's lifecycle like the rest of the app.

Right now the fragment sets up its player view with setGlobaEnable(true), setUp(videoPath, videoName) and startPlayLogic(). It then turns sound on through VideoManager.instance().setNeedMute(false). The view now joins the new PlayerManager when it is global. Its volume therefore comes from PlayerManager, and the old VideoManager call would not affect the playing ExoPlayer at all. The fix is to import player.PlayerManager and call PlayerManager.getInstance().setNeedMute(false).

The order matters. setUp attaches the view before the mute call, so setNeedMute finds a player and sets its volume to 1. If the call came first, attach would reapply the stored flag anyway. A test should check that the preview plays with volume 1 after setup. The fragment's pause, resume and destroy hooks probably still call VideoManager elsewhere and need a look so the lifecycle reaches PlayerManager.